Several test classes reach the main map's menu in the same long way. Each one clicks the menu button, fetches the latest popup window, finds a grid page and clicks an item in it, and some tests have their own preference-clicking loops too. AIDogTest's "一键回家" helper carries one more copy of this. The copies should be shared so that a change to how the menu opens only has to be made once.

Right now AIDogTest.oneKeyHome clicks R.id.map_menu. It then takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), looks up R.id.grid_1 inside that window's content view, and calls performItemClick on child 1. SettingsTest and AccountTest hold near-identical copies, and AccountTest also uses grid_2 for the about page. The shared AppStart class is where this belongs, as chooseMenuItem(main, gridId, item), since the page is the only thing that really differs between the copies. I'll also move the preference-row click and the login path there as clickRow and toLogin.

SettingsTest's old version also called AppStart.idle(1) after the click, and AIDog's did not. The shared helper probably idles too, which is harmless here. I need to confirm the one-key-home assertions still hold after that extra idle. Once the helper moves, the RuntimeEnvironment, GridView and PopupWindow imports become unused in this file, so they go. The existing AIDog tests are the check: they should pass unchanged, with oneKeyHome still landing on item 1 of the first page.